Captured audio from the recorder's audio capture path can sound like loud noise or static on little-endian devices. This happens when the PCM samples are read back from the capture buffer as 16-bit values. Samples should be interpreted in the device's native byte order so recordings play back correctly.

In AudioCapture, the capture buffer is created with ByteBuffer.allocateDirect(_BufferSize), and that call defaults to big-endian order. AudioRecord.read(ByteBuffer, int) writes PCM in the platform's native order, which on Android hardware is almost always little-endian. Anything that later views _Buffer as shorts, or reads multi-byte values through it, probably sees the bytes of each sample swapped, which turns speech into noise. Raw byte copies would be unaffected. The consumers, likely around AudioWriter, still need a look to confirm which of these they do.

The smallest fix is to set the order where the buffer is allocated, using order(ByteOrder.nativeOrder()). Hardcoding LITTLE_ENDIAN would also work on current devices, but native order matches what AudioRecord actually writes. Fixing the order at allocation is better than patching every reader, because order() returns the same buffer and the direct allocation the comment depends on is kept. A test should capture a known tone and check that the 16-bit sample values read back have the expected amplitude and are not byte-swapped.